The TRV detail screen's binding class uses generic, position-based names for three clickable views: the card is just cardView, and the two footer buttons are llLeft and llRight. These names say nothing about what the views are, so anyone wiring up click handling has to look up the layout to find out which one is the report button, which is the schedule button and which is the local-only card. The fields should be named by what they do, matching how other device detail screens already name their local-only card. Behaviour should stay exactly the same.

Today the abstract binding for the Kasa TRV detail screen holds public final fields for every view it exposes. Three of them are named by position or by widget type rather than purpose. They are cardView, a CardView, and llLeft and llRight, two LinearLayouts. The subclass implementation registers the shared onClickListener on all three when bindListeners is set, and clears their tags with setTag(null) once it has captured them. So callers reading these fields can tell where a view sits but not what it is for.

I want the names to carry meaning. The left and right layouts are the report and schedule buttons, so they become buttonReportLl and buttonScheduleLl. The card is the local-only indicator, so it becomes cardLocalOnly, which matches the field the strip detail binding already uses for its local-only CardView. Other bindings are getting the same treatment at the same time, for example itemSettingLayout to itemCustomTime, rightFrame to cloudCard and tvStatus to tvSmartLightingMode. This is a naming cleanup across several screens, not a behaviour change.

The important constraint is the constructor. Its doc comment warns that parameter order differs from field order. It also warns that the order must match the order in which the subclass passes views, and that reordering silently assigns the wrong view to a field of the same type. llLeft and llRight are both LinearLayout, so a careless rename could swap them, and the compiler would not notice. I therefore rename the parameters in place and keep their positions exactly: actionTv, ivLeft, bgStatusIv, then the report layout, the schedule layout and the card, then the rest unchanged. The assignments follow the same names one-for-one. I deliberately do not reorder the fields to group the buttons together. Moving either the declarations or the parameters would gain nothing and carries exactly the risk the comment describes. The int argument still goes straight to super as the observable field count.

Beyond this file, the implementation subclass has to use the new field names where it sets the click listener and where it clears tags. Its call to the super constructor passes views positionally, so it should need no reordering, but I still need to confirm that the objArr indices it passes line up with the renamed slots. Every activity or fragment that reads binding.llLeft, binding.llRight or binding.cardView for this screen has to move to the new names. That probably includes whatever dispatches clicks by comparing view IDs or field references. Those usages still need a look across the project, because a missed one is a compile error. That is acceptable, since it shows up immediately rather than at runtime.

One edge case is that the same generic names, such as ivLeft, remain on this binding. I leave ivLeft alone, because it is not part of this set, and renaming it would widen the change without a clear purpose. I also keep in mind that the layout XML IDs, if they drive generated names elsewhere, would need to agree with these field names. The XML itself still needs checking.

A test should pin down that, after inflation, buttonReportLl is the report button's view and buttonScheduleLl is the schedule button's view. Checking view IDs is the most direct way to do that, since a same-type swap would compile. It should also confirm that cardLocalOnly is the local-only card. Finally, it should check that clicking each of the three still reaches the shared onClickListener, with the same handling as before.